When an audio URL fails to load, the player still tries to start. Asking for the same URL again never retries the load, and pause can start a player that has nothing prepared. A failed source should be forgotten and should not play. Later play or pause calls should behave sensibly afterwards.

Today `setSource` catches any exception from preparing the player and only prints the stack trace. `play` has already stored the URL in `currentUrl`, so it goes on to call `player.start()` on a player that never prepared. A second `play` with the same URL skips `setSource` because the URL matches, so it never retries. `pause` also calls `player.start()` whenever the player is not playing, even when nothing loaded. I'll clear `currentUrl` to the empty string in the catch and use the empty string as the "no source" marker. Then `play` and the resume branch of `pause` start only when `currentUrl` is non-empty. I am reusing the existing field rather than adding a separate prepared flag. Clearing it also means a retry with the same URL goes through `setSource` again. The empty-string check probably relies on `currentUrl` starting out as "", which I still need to confirm.

Separately, `MainActivity.onPause` checks `isPlaying()` after calling `stop()`, so `clickNextButton` never fires. It needs to capture the playing state before stopping. Tests should pin down four things. After a failed load, nothing starts. `pause` after a failure does not start playback. Calling `play` again with the failed URL attempts to load it again. A successful URL still resumes where it stopped.